The widget button still reads its colors from the old `widgetColors` object, and it sets font weight and text alignment through unclear calls like `FontWeight.c()` and `TextAlign.a()`. The button should use the shared widget theme and plainly named Compose values, so it looks right and stays consistent with the other widget composables.

Right now `VolvoWidgetButton` gets its background and content colors from `widgetColors.accent.background` and `widgetColors.onAccent.content`, imported from `widgettheme`. The other widget pieces, such as the loading view and the action card, are moving to `theme.WidgetTheme`. So I'll switch this button to `WidgetTheme.instance().colors().accent()` and `onAccent()` as well. That way one theme source decides widget colors, and the accent follows it in the same way the secondary text in `WidgetLoading` does. The text style calls `FontWeight.c()` and `TextAlign.a()`. What those resolve to is unclear, and they match the pattern the other widget files are replacing. I'll use `FontWeight.Medium` and `TextAlign.Center`, which I believe match the intended look. I still need to check that against the design.

The font size of 16.sp and the 1.dp corner radius stay as they are. After the change, the `widgettheme` import should have no users in this file. A screenshot or preview test should check that the button draws with the theme's accent background and on-accent content color, and that its label is medium weight and centred.